The live camera's recording journey is not covered end to end, and the screen test only checks that the timer button shows "3s". A user records takes, taps done, sees the preview of the joined clip, taps done again, and expects the edit screen to play that clip. Right now the preview is only exercised by calling its view model directly. The edit screen also always plays the live camera's final file, even when the game screen opens it. The whole flow should work through real touches, and the edit screen should play the clip it was handed.

The current live camera test launches the activity, navigates to the live camera, taps the timer button once and waits until the timer text reads "3s". It says nothing about recording or what done leads to. The preview's own test builds a LivePreviewViewModel by hand, wires the nav controller and repositories into it, and calls onClickDoneButton. Nothing proves that a real preview destination binds its layout to that view model, or that the edit screen plays the clip done produced. The edit screen reads liveCameraRepository.getFinalFile() directly, which is only right for the live path. The game screen also opens it, so the path has to come from the edit repository, and whoever opens the edit screen sets it.

I want one test that walks the user's journey by touch. The repository keeps each take as a file under the app's external cache "live" folder, named krikey_live_preview_ with the take index appended. I should still confirm that naming against the repository. I register one video track per take with ShadowMediaExtractor, using the samples "first-" and "second", so the merged result is easy to read back. Then I touch the record button four times, which probably means start and stop twice. I touch the drop-down button, which acts as done even though its name is unclear. I wait for the preview screen, take its binding, and touch its done button.

The preview waits 200 ms before it navigates, so my wait loop advances the main looper by 200 ms on each pass until the edit screen is showing. At the end the test pins down two things. The edit screen's video view must be playing the final file's absolute path. The final file must read "first-second", which shows both takes were merged in order and nothing was dropped. Since I no longer assert on awaitMain's result, the assertTrue import goes. A timeout would then surface as a failed cast or a null binding, which is acceptable.

Alongside this I need a preview fragment. It is injected with the repositories and the nav controller, hands them to the view model before init, and binds fragment_live_preview. It plays the preview file and gives the edit repository the final file's path. The edit screen then switches to reading editVideoRepository.getVideoPath(). The preview test also moves to touches: picking the fast speed and then done.